Label alignment in the PhotoEffects UI is set with bare integers (1 for center, 2 for top) and comments explaining them. These magic numbers are hard to read and easy to get wrong. The alignment calls should say what they mean, through the library's named alignment values, while keeping the current on-screen layout.

Right now the language labels call setAlignment(1), commented as center, and lblMes calls setAlignment(2), commented as top. Those integers are the bit flags scene2d uses for alignment. A reader has to trust the comments or look up the bit layout to know what each call does, and changing one means recalling which number is which. libGDX already exposes these flags as constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and pass Align.center and Align.top, and drop the comments because the names say it.

I'm keeping the library's class rather than writing local constants in PhotoEffects. That would only copy values the framework already owns. The behaviour should stay the same only if Align.center really equals 1 and Align.top equals 2 in the libGDX version this project builds against. That is probably so, but I should check the class before relying on it. I also need to confirm that Align lives in that package in our version. Other bare-integer alignment calls in the file probably deserve the same treatment and still need a look. A visual check should confirm the language labels stay centred and the message label stays top-aligned with wrapping.